The RecyclerView adapters look up their row views through a separate `ViewIds` indirection, not through the layout IDs Android generates. This adds an extra layer that has to be kept in sync with the layouts. Each view holder should bind its views by the layout's own IDs.

Today `CompanyViewHolder` inflates `item_paynet_company` and then finds `itemLayout`, `tvCompanyName` and `imgCompanyFlag` through constants on `com.welrania.coinshot.ViewIds`. The sibling adapters (product, recipient, category, auto-debit account, receiver) follow the same pattern. That layer duplicates what `R.id` already provides. If the names drift from the XML, it is probably a quiet source of wrong or null lookups. I'm switching each `findViewById` to the matching `R.id` entry, keeping the same names, and dropping the now-unused `ViewIds` import. The view types stay the same, and so do the inflation call with attachToRoot false and the rest of the adapter.

This has to happen in every adapter that imports `ViewIds`, not only this one. Whether `ViewIds` can then be deleted still needs a look for any other users. I also need to confirm that each ID, for example `itemLayout`, actually exists in the layout that holder inflates. A test should inflate each row layout and check that every holder field resolves to a non-null view of the expected type.